The suspend block that replaces the whole storage state from the settings screen is written against packages like base.Unit, flow.MutableStateFlowImpl, results.ResultChecks and scope.CoroutineScope, whose origin is unclear. They probably don't resolve against the Kotlin standard library and kotlinx.coroutines the app builds with, and the sibling storage code is moving to those libraries too. The block should build against the standard coroutine and flow types. Behaviour must not change: a failed result is still rethrown first, and the new state is still built only from this object's ten values, with nothing carried over from the old state.

Right now UpdateSettingsSuspend imports Unit, Continuation, SuspendLambda, Function2, the Ref holders, CoroutineSingletons, the result check and CoroutineScope from short packages with no clear source. It treats viewModel.stateFlow as a MutableStateFlowImpl, so getValue() needs a cast to StorageState. It writes through updateState(null, …), a two-argument method whose first argument is unclear. SetNameSuspend has the same problem, and new code such as StorageHandler already reads viewModel.stateFlow.getValue() as a StorageState with no cast. So the stateFlow field is probably meant to be a typed MutableStateFlow<StorageState>, and this class has to agree with it.

The fix is to point every import at its kotlin or kotlinx.coroutines home. BooleanRef and IntRef become Ref.BooleanRef and Ref.IntRef, and the result check becomes ResultKt.throwOnFailure. With the typed flow I can drop the cast. For the write I use setValue. updateState with a null first argument reads like an unconditional store, and setValue is the plain equivalent. A compare-and-set would add a condition the current code doesn't seem to have. I also keep the replace-rather-than-merge design that the class comment describes. Unlike SetNameSuspend, nothing is copied from current. The current.getClass() call stays, so a null current value still fails with a NullPointerException before anything is written.

The field type of stateFlow in StorageViewModel still needs a look. If it is still declared as the old implementation type, none of these classes will compile together. A test should check three things. First, invoking the block sets the flow to a StorageState whose ten fields equal the constructor's name, sizeText, option flags and numbers, whatever the prior state held. Second, a failed result is rethrown and leaves the flow untouched. Third, it returns Unit.INSTANCE.